When an incoming call arrives while the screen is off, the call screen launches over the lock screen and starts ringing or vibrating. On that screen, answering the call by swiping does not stop the ringtone or the vibration, which keeps going after the call is picked up. Answering from a screen launched while the device was off should silence the alert, whether the ringer is in normal or vibrate mode.

The existing call screen tests cover a device that is awake and interactive. There the activity is launched, the user swipes to answer, and the ringing stops. The problem is probably in the path taken when the screen is launched while the device is not interactive. That path probably turns the screen on or handles the lock screen differently. A pause or resume on that path likely restarts the ringtone or vibration, or the answer action never reaches the component that owns the MediaPlayer or Vibrator. I need to trace how the activity checks PowerManager's interactive state and which lifecycle callbacks start and stop the alert. Then the stop on answer should hold for the rest of the call and not depend on the screen state at launch.

The test sets the ShadowPowerManager to non-interactive and runs both ringer modes, normal with a MediaPlayer and vibrate with the Vibrator. For each mode it launches the screen, swipes to answer, then pauses the activity. The pause matters because it is the moment the screen-off flow is most likely to restart the alert. Afterwards neither the player nor the vibrator may still be active.